The home page's "famous teacher headlines" cards can't show anything useful. Each item only carries its content text and an article link, but the row needs a title, a content image, the author's avatar and the author's name. The famous item needs to carry these four values so the home list can show them. The values must also survive when an item is passed between screens.

Today IndexFamousModel holds only content and articleUrl. It has getters for both, and it parcels them in that order in writeToParcel and createFromParcel. The home list adapter being written alongside this fills the famous row from getTitle, getContent, getAuthor, getPicUrl and getHeadUrl, so the model has to expose those. The sibling models (hot point, crazy stock, video, banner) are gaining their own display fields in the same style. I'll add title, picUrl, headUrl and author as private String fields with plain getters. There are no setters, which matches the existing fields, so filling them presumably happens by reflection-based parsing. How the feed's keys map to these names still needs a look.

For Parcelable, the read order must exactly mirror the write order. I'll append the four new fields after content and articleUrl on both sides instead of reordering, so the existing two stay in place. readString and writeString tolerate null, so a missing field just stays null. A test should build an instance with all six fields, write it to a Parcel, reset the data position, read it back through CREATOR, and check every getter, including the null case.